The online sticker list screen drives its banner and interstitial ads through classes and methods with unclear one-letter names: `g`, `c_2`, `a()`, `f()`, `d()`, a static `c.i.b.g.A0(...)` call, and a listener base class `b`. Nobody can tell from reading it what loads, shows or initializes an ad, and it is tied to those odd types rather than the ads SDK. I want the screen, the sticker details screen and their ad listeners to use the standard Google Mobile Ads names, with the same behaviour: the banner loads, the interstitial shows when ready, and paging or leaving continues otherwise.

Right now `OnlineStickersListActivity` holds `interstitialAd` as type `g` and builds requests with `new c_2.a().a()`. On both page buttons it checks `interstitialAd.a()` and, if that is true, calls `f()`. Otherwise it reads the feed directly. In `onCreate` it passes a request to `bannerAd.a(...)` and calls `c.i.b.g.A0(this, appId)`. It then creates `new g(this)` and calls `d(...)` with the interstitial unit id, `c(...)` with an `OnlineAdListener`, and `b(...)` with a fresh request. Going by the call pattern, these probably mean isLoaded, show, setAdUnitId, setAdListener, loadAd and MobileAds.initialize. But the names themselves explain nothing, and anyone changing ad behaviour has to guess.

I'll replace them one-for-one with `InterstitialAd`, `AdRequest.Builder().build()`, `AdView.loadAd`, `MobileAds.initialize`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The control flow stays exactly as it is. The app id string and the `R.string.interstitial_ad_unit_id` lookup stay the same. The progress dialog still shows before the ad-or-feed branch. I considered keeping the odd types and only adding comments, but that still leaves the code bound to types nobody can read. Using the public SDK names is clearer and makes the screens match the library's documentation.

This can't be done in one file. `OnlineAdListener` extends `b` and reloads via `activity.interstitialAd.b(...)`. It has to extend `AdListener` and call `loadAd`, otherwise it no longer fits `setAdListener`. `StickerDetailsActivity` has the same pattern in `onCreate`, `onBackPressed` and the home menu item, and gets the same treatment. `DetailsAdListener` probably extends `b` too and needs a look. The tests in `AppTest` call `interstitialAd.c(...)` and `interstitialAd.a()` directly, so they move to `setAdListener` and `isLoaded`. After that, the old `e.e.b.a.a` imports should have no users in these files.

The null check on `interstitialAd` before `isLoaded()` must stay, because a page tap can come before the ad exists. The listener still has to reload the next interstitial before calling `loadFeed()`, so every page turn after the first can show an ad. The tests should pin down the behaviour, not the names. Paging through the interstitial should trigger `onAdClosed` and move the page. Paging should stop at the first page and show a toast when a read fails. On the details screen, both back and up should leave `isLoaded()` false once the ad has shown and closed, and should leave the activity finishing.